The warning message presenter's callbacks do not match the shared WarningMessageView interface. The view defines onMessagesLoaded, onHandleFailed and onDeleteMsgSuccess, but the presenter code still calls the older names onWarningMessagesLoaded, onOneDayMessagesLoaded, onLoadError and onMessagesDeleted. Align the presenter side with the interface so the plugin builds and its screens get their results.

Right now WarningMessageSubscriber sends a loaded list to the view through onWarningMessagesLoaded and sends errors through onLoadError. The one-day handler uses onOneDayMessagesLoaded, and the delete path uses onMessagesDeleted. The view interface now has one onMessagesLoaded for pages, whole days and time-axis windows. It has one onHandleFailed for load and delete failures, where a delete failure's message starts with "delete_device_msg=". A successful delete goes to onDeleteMsgSuccess, which is a default method. So I am renaming calls here rather than adding adapter methods to the view. Keeping separate callback names would only duplicate behaviour the interface has already merged.

In this subscriber, onNext becomes onMessagesLoaded(list) and onError becomes onHandleFailed(t.getMessage()). These have to land together with WarningLoadErrorHandler, LegacyWarningErrorHandler, OneDayMessageHandler and the presenter's delete lambdas. The presenter's imports also move to the v5 MessageService and to the storage and entity packages, and its Schedulers.c() calls become Schedulers.io().

This subscriber casts presenter.getView() without a null check, while the legacy handlers do check. I am leaving that behaviour as it is. A test should check that onNext and onError reach the renamed view methods with the same list and the same message.